Java code cannot read the application context from AppUtils as a plain static field. It has to go through the Kotlin object's instance getters, which is awkward next to the other static helpers. The download dialog also relies on the deprecated toUpperCase calls. Java callers should be able to use AppUtils.appContext and AppUtils.context directly, and the case conversion should use current APIs without changing the text shown.

Right now AppUtils.appContext is an ordinary Kotlin val, so Java sees it only as AppUtils.INSTANCE.getAppContext(). AppUtils.context is a computed getter that just returns appContext. I want both exposed as real static fields, so I mark them @JvmField. Making context a stored val initialised from appContext keeps the same value. appContext is already read eagerly from MyApplication.appContext when the object initialises, so the timing of that read does not move. Keeping a getter and adding @JvmStatic would also work, but a field matches how the Java side of the project probably wants to use it. Any Java caller still calling getAppContext() or getContext() on INSTANCE breaks, so I need to search for those and switch them to field access.

In the dialog, title.toUpperCase(Locale.getDefault()) and the cancel label's toUpperCase(configuration.locale) become uppercase() with the same locales. The behaviour should be identical. The cancel label deliberately keeps the configuration locale rather than the default one. A test should pin two things: that Java compiles against AppUtils.appContext as a field, and that the button and cancel text come out the same as before, including under a locale with special casing such as Turkish.